The printer screens each decide on their own whether to show a connect rung's Chinese or English label. The self-test screen and the device screen both carry an identical private helper that checks whether the first locale's language starts with "zh". Any change to that rule, or a new screen that shows rung names, means copying it again, and the copies can drift so two screens name the same rung differently. I want one shared source for a rung's on-screen label that every screen uses, and the behaviour visible to users stays the same.

Right now PrinterSelfTestActivity shows rung labels in two places. One is the success line through R.string.printer_self_test_sent, using receipt.rung. The other is each attempt line through R.string.printer_self_test_attempt_line, using it.rung. Both go through a private rungLabel that reads resources.configuration.locales[0].language, returns labelZh when it starts with "zh", and otherwise returns labelEn. PrinterDeviceActivity has a byte-for-byte copy of the same function for its channel text. The rule is about the rung, not about either screen, so it belongs on the rung.

I'll give the PrinterConnectRung enum a label(resources: Resources) method with exactly the same condition. The enum needs an android.content.res.Resources import. It also needs a semicolon after RFCOMM_CHANNEL, where a trailing comma sits now, so the enum can hold a body. Then both activities call rung.label(resources) and drop their private rungLabel. With rungLabel gone, neither activity refers to PrinterConnectRung by name, so I'll remove that unused import from both. A shared top-level helper or a common base activity would also work, but a method on the enum keeps the data and how it is presented together. It also lets callers stay as they are without any new plumbing. I'm passing Resources in, not a Context, because that is all the check reads.

Behaviour must not change. Only locales[0] is consulted, any "zh" variant gets Chinese, and every other language gets English. A unit test on label should cover a zh locale, a zh-TW or similar variant, and a non-zh locale such as en. It should also cover all three rungs, because each one has to return its own label.